When a mail is opened as an .eml download, the loading dialog is produced through MailDialogManager calls named `y()` and `S(...)`. Nobody can tell what these do. The dialog manager is becoming a real class with readable methods, and this caller must use them so it keeps compiling and stays understandable.

In MailDetailNavigator, before the eml download starts, the code finds the foreground top activity through the lifecycle monitor. It then asks MailDialogManager for a progress dialog showing the "loading" string, cancelable, with no title, and passes that dialog to DownloadEmlCallback. The calls go through `y()` and `S(...)`, and it is unclear what they mean. MailDialogManager is now being given a singleton `getInstance()` and a `showProgressDialog(Context, String, String, boolean)` method. That method shows a DDProgressDialog straight away and sets it cancelable or not as its last argument says. Those old names will no longer exist, so this call site has to move to the new ones.

I keep the arguments exactly as they are, so nothing changes in behaviour: activity, null title, the loading text, cancelable true. One thing needs a look. The foreground activity might be null, and unlike showConfirmDialog, showProgressDialog does not check whether the activity is still alive. Other callers of the old names probably need the same rename. A test should check that the dialog goes to DownloadEmlCallback and is cancelable.